The auto-size text measurer keeps the owner's layout direction in a local project-specific `LayoutDir` type. The paragraph layout, the lines constrainer and the result building all work with Compose's own `LayoutDirection`. The measurer should read and pass the direction as the standard Compose type, so the call sites type-check without extra conversion.

In `AutoSizeTextMeasurer`, the measuring path reads `owner.layoutDirection` into a local three times: for `LinesConstraints.obtain`, for `owner.layoutParagraph` and for `owner.buildResult`. Each use null-checks the value with `getClass()`. Each local is declared as `LayoutDir`. The surrounding API is probably moving to `androidx.compose.ui.unit.LayoutDirection`. The imports already include `MinLinesConstrainer`, `ParagraphLayoutCache` and `AndroidParagraph` from Compose, so the custom direction type is the odd one out. Keeping it would force a conversion at every boundary or leave a type mismatch once the owner's field changes.

The fix is to import `LayoutDirection` and retype the three locals. The multi-line branch (`maxLines > 1`), the null checks and the order of calls stay the same. I could introduce a mapping function from `LayoutDir` instead, but that adds a translation layer for no behavioral gain. Other files need the same switch: the owner's `layoutDirection` field, `LinesConstraints.obtain`, `layoutParagraph` and `buildResult` likely have to accept `LayoutDirection`, and I still need to check those. A test should measure both single-line and multi-line text under LTR and RTL directions and confirm the measured result is unchanged.